Two faults in the test base's per-test teardown let one test affect the next. If waiting for the test's work to finish fails, for example because something is still running when time runs out, the event bus and Parse set-up are never dropped. The following test then inherits stale subscribers and a second Parse initialize, and its failures belong to the earlier test. The wait can also end too early: a task just handed to a pool may not appear on a worker thread yet, so the loop sees nothing running and stops. Teardown should always reset shared state and wait reliably.

Right now dropBusAndParse calls finishWork, pauses, stops and destroys the tracked activities, calls finishWork again, and only then clears EventBus's defaultInstance by reflection and calls resetParse. Every step runs in one straight sequence. If any step throws, and finishWork's assertTrue does exactly that when WAIT_MILLIS runs out, the bus and Parse reset are skipped. The next test gets a new Application whose onCreate initializes Parse again against a JVM that is already initialized, and it reuses the old bus. It then fails for reasons that are not its own. I'll put the work-finishing and activity teardown in a try block and the bus and Parse reset in a finally block. The original exception still reports the real fault, and the cleanup always runs.

The second problem is in finishWork. The loop idles the main looper, asks working(app) for a thread doing the app's work, and exits the first time that returns null. A request or background task just submitted to an executor may not yet be visible on the thread that will run it. A single empty check is therefore a race, and the exit can come while work is still about to start. Sleeping longer in the same loop would not fix this, because one clean look is still treated as proof of quiet.

My plan is to require several consecutive quiet checks, three, with a 10 ms pause between them. A check is quiet only if the main looper had nothing posted before idling and no app thread is working afterwards. Any posted message or working thread resets the count. I check isIdle before calling idle() because idle() always empties the queue. Whether something was posted tells me new work arrived since the last round. The deadline assertion stays on every iteration, so a test that never settles still fails, now with the latest working thread in the message.

One edge case is a finally block that throws, for example if the reflective lookup fails. That would hide the original error, but I accept the risk for a fixed private field. I also accept that the steady-state wait costs roughly 30 ms per call, about 60 ms per test since teardown calls finishWork twice. To test this, I would have a test leave a thread running past the deadline and check that the following test still starts with a fresh bus and a working Parse. Other tests should keep passing with no stray callbacks from earlier tests.